On the save list screen, the save count does not reliably follow the visible tab. The map-mode menu can also open the map with the wrong items, notably on the Asoview tab. It probably uses a page fragment other than the one actually on screen. Both the count check and the map-mode action should use the fragments the user is looking at, so the count and the map always match the displayed list.

In updateSaveCount, the code asks the pager adapter for getItem at the current position and compares that to the fragment reporting the count. Counts from pages that are not on screen are ignored. For the map menu, the article and spot tabs use getArticleFragment and getSpotFragment, while the Asoview tab casts getItem(2). On a fragment pager adapter, getItem is usually the factory that builds a page. If this adapter's getItem returns a new instance, which I still need to confirm, the comparison in updateSaveCount never matches the live page, so counts get dropped. The Asoview map intent would then read items from an unattached fragment whose list adapter is probably empty or not set up.

SaveListPagerAdapter already offers getFragmentAt, so I use it in all four places. Compared with keeping the separate article and spot getters next to a getItem call, one lookup by position gives the same behaviour on every tab. The casts rely on the order article at 0, spot at 1, Asoview at 2, which the switch already assumes. I still need to check how getFragmentAt tracks instances, and whether it can return null before a page is created or after state restore. A test should check that a count from the visible page updates saveCount, that one from an off-screen page does not, and that each tab's map intent carries the displayed list's items.